The variable names in the Md5utils helpers are misleading. In the ASCII-sorting routine, the list of JSON key names is called `objects`. In the request-building method, the uppercased MD5 signature is called `sumStrAscii` and the final request body is called `sumKey`. Readers have to trace the logic to learn what each holds. Rename them to match their contents without changing any behaviour.

In `sortAsciiJson`, the code walks `jsonObject.keys()` and collects each key into a list named `objects`. It sorts that list with `ASCIICompartor` and joins the entries with "&". Since the list only ever holds key strings, I'll call it `keys`. Further down, the sorted string gets "&key=" plus `upperReverseMd5` appended. That string is hashed with `Md5utils.md5` and uppercased into `sumStrAscii`, which is really the signature, so it becomes `sign`. The concatenation of `empData`, `upperMd5Key1` and that signature is what goes into `new BaseRequest(...)`. It is the request body rather than any kind of key, so `paramBody` fits better than `sumKey`.

I'm only doing renames, with no restructuring. The loop bounds, the separator logic and the concatenation order all stay as they are. All these variables are locals, so nothing outside the file needs to change. A test would feed a fixed JSON string through the request builder and check that the string passed to `BaseRequest` is identical before and after the rename.